The settings screen's test coverage stops at the theme, keep-display-on and file-location rows. Two more rows have no test: "Pause recording during a call" and "Share app". We need to know that switching the pause option on stores the value where the recorder reads it, and that tapping "Share app" opens a system chooser with the app's share title and a plain-text message carrying the share link. Without this, either row could silently stop working. As things are, the share launch may also not be observable from the activity in a test.

When the share event comes in, PreferenceFragment builds an ACTION_SEND intent of type text/plain with the share link as EXTRA_TEXT. It wraps that intent in Intent.createChooser with the chooser title and hands the result straight to context.startActivity. I want a Robolectric test to read the launched intent back through shadowOf(activity).nextStartedActivity. That only works if the start is recorded against the main activity. Whether a direct context.startActivity is recorded there depends on which context the fragment passes in, and I can't be sure it is the activity. So I'll route the chooser through app.util.ActivityLauncher.launch(context, ...) and leave the intent itself alone. The test can then observe the launch on the activity. I still need to check that launch() really ends up starting the chooser on the activity's side.

Another option is to assert inside the fragment, or spy on the context. I'd rather check the real outcome a user sees: the started chooser intent. The test should read the nested EXTRA_INTENT and check its action, type and text. The chooser's EXTRA_TITLE should equal localization_share_app, and the text should equal app_ae_share_link. The launch may not have happened by the time the click returns. So instead of a single idle, the test waits with EditorScreens.idleUntil until peekNextStartedActivity is non-null. That keeps it from reading the intent too early.

For the pause row, the value must be read the way the recorder reads it, not through a raw SharedPreferences key. I'll build an AppPreferences on the activity and take pauseDuringCallPreference through its property delegate, using AppPreferences.properties[4]. That index is fragile. If the order of properties changes, the test will quietly read the wrong preference, so it is worth a second look at whether index 4 really matches pauseDuringCall. The test first checks that the value starts false. It then clicks the row found by the settings_pause_recording_during_call text, idles, and expects true. The same openSettings, row and findText helpers the other settings tests use will locate both rows.

Both checks go in one test, since they share the same opened settings screen. The new imports are Intent, AppPreferences and shadowOf. I'll also extend the class comment to cover the two new behaviours. getParcelableExtra with a class argument needs a recent API level. That is probably fine under the Robolectric config, but I'll confirm it compiles there.